The shared text helpers that adapters across the app use have single-letter names: `w`, `d` and `v`. At a call site you cannot tell what they do without opening the helper class. These helpers fill labelled price or ID fields and build the styled "剩余 N 件商品" and "共 N 种 N 件商品" spans. They should get names that say what they do, so adapter code reads clearly. Behaviour must not change.

Today `SharedHelpers.w(prefix, value, holder, viewId)` sets a holder view's text to a label plus a value, such as "¥ " with a price or "订单号：" with an id. `SharedHelpers.d(builder, style, text)` appends the current span style to the builder and returns a new `TextSpanStyle` for the next piece of text. Callers then set its `textSize` and `color`. `SharedHelpers.v(prefix, value, textView)` is the TextView form of `w`. None of these names says what the method does, and `w` and `d` are each called from many adapters in both Java and Kotlin. This is a pure rename: `w` becomes `setLabelledText`, `d` becomes `appendAndStartNext`, and `v` becomes `setPrefixedText`. Signatures and semantics stay the same. I am not adding wrapper aliases; keeping the old one-letter names alongside would leave the confusion in place.

Every call site has to move together, or the build breaks. In this adapter that means the complaint-goods price and the two chained span calls for the remaining-count label. The other adapters need the same edit: the after-sales apply list, postal group orders, the multi-order list, the shop head, search images and fabric store lists. I still need to search the project for any remaining callers of the old names, including any reached through reflection or in other modules. No new tests are needed, since behaviour is identical. A compile check plus the existing UI checks on the span colours and sizes should confirm that nothing shifted.